A passkey our app creates for another app does not last. It is not kept in the login the user picked and never reaches the server, so after the vault is locked and unlocked the app cannot sign in with it. The passkey should be saved inside the chosen login and synced to the server. Signing in with it should still work after a lock and unlock. The test for this flow should go through the real credential provider activity with a real user's item, not hand-built view models and a made-up item id.

Today the passkey test wires up `CredentialProviderViewModel` and `PasskeyRequestViewModel` by hand, sharing a `CredentialRequestHolder` and a `SyncOptions`. It picks an item called "cipher-1" that does not exist in any vault, and it reads the outcome from `CompleteFido2RegistrationEvent` and `CompleteFido2AssertionEvent` collected off the event flow. The sign-in runs straight after the creation, against the same graph and SDK client. So the test passes even if the passkey only ever lives in memory. It proves nothing about the passkey being in the picked login, on the server, or surviving a lock. That is the actual gap: passkeys are not kept anywhere that outlasts the SDK client.

The fix is a passkey store for the SDK's authenticator that reads and writes through the vault's logins. It looks up credentials only among the loaded vault's items that have passkeys. It saves a new one into the picked login, replacing one with the same rpId and user handle, and pushes the item through the cipher manager so it reaches the server. Only the loaded vault is read, so a locked vault yields no passkeys. With no login to hold the passkey, saving fails rather than dropping it silently. The sync model's login also needs a `fido2Credentials` list so the server copy round-trips. I prefer this to holding passkeys in the SDK client or some side cache, because a lock throws the client away, which is exactly the loss I need to fix.

The test should go through the real path. I build `CredentialProviderActivity` with Robolectric from an intent carrying the create or get request and the user id, then drive its `passkeyRequestViewModel`. I read the answer from the activity's result intent: `RESULT_OK` and the `CreateCredentialResponse` or `GetCredentialResponse` extra. Both flows pick an item, get a PIN prompt, fail on "0000" with `GetCredentialsError`, then succeed on "1234". So one helper, `answer`, covers both and returns the result intent. I drop the `@Config` override so the activity probably runs with the app's own application and graph. The user comes from `AppTestUser` with one "Shop" login, and its item id comes from the server's account, not a literal.

Edge cases follow from the store's design. After `lock()` and `unlockVaultWithPin("1234")` the vault's state must be `DataState.Loaded` before the sign-in starts. The store only reads loaded items, so I wait on the state flow first. The caller's origin and rpId must match "shop.example". The sign-in intent carries the registration's id as `credential_id` and the real item id as `cipher_id`.

The Java activity test has a case for a creation the system already verified. It uses "user-1" and "cipher-1", ids that will not exist once passkeys must live in a real login. I remove it along with its now-unused imports, since the new test covers the activity path more fully.

The test should pin down several things. The registration response has type "public-key" and a non-empty attestationObject. The server's item for that login holds exactly one fido2 credential, with rpId "shop.example" and credentialId equal to the registration id. After the lock and unlock, the assertion's id equals the registration id and its signature is non-empty.